The script list adapter uses bare numeric literals for view visibility and layout sizes. It passes 0 to setVisibility and -1/-2 for the item's layout params, and it needs comments to explain what they mean. We want named framework constants here so the binding code reads clearly and does not depend on readers knowing these magic values.

Right now ScriptAdapter's bind path calls checkBox.setVisibility(0) with a comment saying 0 is View.VISIBLE. onCreateViewHolder builds a FrameLayout.LayoutParams(-1, -2) with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The comments exist only because the literals are opaque. The obvious fix is to use View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly and drop the comments. Keeping the literals with better comments would leave the same readability problem. The constants have the same values as the literals, so behaviour does not change: the checkbox is still made visible, clickable and focusable, and the row still fills the parent's width and wraps its height.

The only extra work is making sure android.view.View is imported. FrameLayout is already used, so it is presumably imported, but View needs a check. No test should change. At most, an existing adapter test that checks checkbox visibility and row layout params should still pass unchanged.